The About screen's action bar setup calls methods with unclear single-letter names (c, a) rather than the support ActionBar's named API. The screen should show the up arrow, the "About" title in Overlock Bold and the action bar colour through readable, standard calls that are easy to maintain.

In onCreate, AboutActivity takes the support ActionBar and, if it is not null, calls actionBar.c(true). It builds a SpannableString "About" with a CustomTypefaceSpan over its whole length, then calls actionBar.a twice: once with the span and once with a ColorDrawable made from R.color.action_bar. The single-letter names are unclear. Which a() applies the title and which the background is decided only by argument type, so the code is hard to read. It also probably breaks against the real androidx ActionBar API.

I map each call to its named method: setDisplayHomeAsUpEnabled(true), setTitle(s) and setBackgroundDrawable(...). The null check, the span range and the colour lookup stay as they are. HistoryActivity and UserProfileActivity have the same block and get the same fix. UserProfileActivity's imports and superclass need attention too. A check should confirm the About screen shows the up arrow, the styled title and the action bar colour.